Two problems on the add-appraisal screen. First, after a user takes a photo with the camera, the photo can be lost if Android destroys and recreates the screen while the camera app is in front. Second, when an appraisal has more than two pictures, only the first is shown instead of the first two. The appraisal detail screen has the same display fault. The captured photo should survive recreation, and two pictures should show whenever at least two exist.

In GotoAddAppraiseActivity, doCamera hands the camera a file kept in the field tempFile, and the result handler probably reads that same field when the camera returns. If the system kills the activity in the background, the field is null when the activity is rebuilt, so the photo is dropped. I will save the file's absolute path in onSaveInstanceState, but only when tempFile is non-null. Early in onCreate I will rebuild the File when the bundle holds that key. I store the path string rather than a Uri or Parcelable because File is not parcelable and the path is all I need. A test should rotate the screen, or enable "don't keep activities", while the camera is open and check that the photo still attaches.

For the pictures, both this screen and AppraiseDetailActivity only load the second image when the list size is exactly 2, so lists of three or more show just the first image. I will change both checks to size >= 2. The existing TextUtils.isEmpty check on the second URL stays. A test should use lists of sizes 1, 2 and 3.